The widget list leaks an asset stream for every reminder row it builds. The icon is opened from assets and decoded, but the stream is never closed, so a widget showing many reminders leaves many file handles open. Close each icon stream after decoding, whether or not the icon loads.

Right now the row builder in WidgetListService calls getAssets().open(IconsActivity.assetPath(reminder.iconFile)) inline, inside BitmapFactory.decodeStream. It hands the result straight to remoteView.setImageViewBitmap and never keeps a reference to the stream. Nothing ever closes it. An IOException from a missing icon is caught and ignored, and that part is fine: the row simply has no icon. The leak happens on the normal path, once per row, every time the widget refreshes.

I'll open the stream in a try-with-resources header and decode from that variable, so it closes both after a successful decode and after a failure. The empty catch stays, so a missing asset still just leaves the row without an icon. Since close can also throw IOException, the same catch covers it. AlarmNotifier has the same open-inline pattern for large icons in several places, so it needs the same fix. A test should check that a missing icon still produces a row.